JallaRelFragment still uses the old dialog class and the old root coordinator's Destination enum. Other fragments are moving to the Wind dialog and the relocated RootCoordinator with its Route values. This fragment needs to move the same way so the codebase stays consistent. The "back to home" confirmation must still lead to the dashboard.

Right now JallaRelFragment imports `app.dialog.AppDialog` and `app.root.RootCoordinator`. Its "offer back to home" dialog calls `viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD)` inside `onConfirm`. The dialog class is now `WindDialog`. The coordinator lives under `it.wind.valvoNix.arch.rootcoordinator`, and its enum is called `Route`, not `Destination`. Sibling fragments like SpamDetectorFragment and SettingsFragment are being switched over together.

Since this is Kotlin, I can import `app.dialog.WindDialog as AppDialog`. That keeps the builder chain and the `AppDialog.OnDialogActionListener` reference unchanged. The Kotlin sibling SpamDetectorFragment does the same, while the Java files rename their types. The only call-site change is `Route.DASHBOARD`. I should still check that `navigateTo` in the view model accepts the new `Route` type and that `WindDialog` exposes the same listener interface. A test should confirm that pressing confirm in this dialog still navigates to the dashboard route.